The generated Room database class for the deposit tables does not build against the androidx Room and SQLite APIs. Its schema creation, table drops, open hook, callback dispatch, helper configuration and clear-all-tables routine all call methods under short, unclear names that these APIs do not expose. Every call should go through the real public methods, so the module compiles and the database behaves as its comments describe: foreign keys on at open, cascading deletes, a full clear followed by a checkpoint and VACUUM outside the transaction, and callbacks fired on create, open and destructive migration.

Right now the implementation class routes every statement through `_db.x(...)`: the CREATE TABLE statements for Deposit, DepositItem, DepositImage and DepositHistory, the room_master_table insert with id 42, the DROP TABLE calls, the `PRAGMA foreign_keys = ON` in onOpen, and the DELETEs in clearAllTables. Callbacks are dispatched as `_callback.a`, `b` and `c`. The helper name comes from `configuration.c`. clearAllTables gets its database from `getOpenHelper().d1()`, checkpoints with `_db.g1(...)` and checks `_db.y1()` before VACUUM. What these single letters are meant to be is unclear. SupportSQLiteDatabase, RoomDatabase.Callback, DatabaseConfiguration and SupportSQLiteOpenHelper offer no such methods, so the class cannot compile.

The fix follows from the way each call is used. A statement with no result set goes to `execSQL`. The callback in dropAllTables maps to `onDestructiveMigration`, the one in onCreate to `onCreate`, and the one in onOpen to `onOpen`. The configuration field handed to `.name(...)` is `name`. The open-helper call that returns the database to write to is `getWritableDatabase()`. The checkpoint pragma returns a cursor that is closed at once, so it is `query`. The guard before VACUUM is `inTransaction()`, which matches the comment that SQLite refuses VACUUM inside an open transaction. I am keeping this to a rename and leaving every SQL string and hash as it is. Hand-editing the schema here would put the identity hash out of step with the schema Room expects.

Ordering has to stay exactly as it is. In onOpen, `mDatabase` is assigned first, then foreign keys are turned on, then the invalidation tracker is initialised, then callbacks run. In clearAllTables, deferred foreign keys are set inside the transaction and Deposit is deleted before its children. The children's deletes still run to clear anything left. `endTransaction` runs in the finally block, and only after that come the checkpoint and the `inTransaction()` check. If VACUUM moved ahead of `endTransaction`, or the guard were dropped, the call would fail whenever clearAllTables is called from within an outer transaction. dropAllTables keeps Deposit first and relies on cascades when foreign keys are on. The callback lists can still be null, and the null checks stay.

The type-converter map has a separate issue. For DepositItemDao, the call should go through the DAO implementation's `getEmptyList()` instead of `getRequiredConverters()`, while the other two DAOs keep `getRequiredConverters()`. I still need to check that DepositItemDao_Impl actually declares that method and that it returns an empty list of converter classes. Otherwise the map entry breaks compilation or misreports converters.

This class does not compile on its own. DepositItemDao_Impl needs the same treatment: `executeUpdateDelete` for its update statements and `CursorUtil.getColumnIndexOrThrow` for column lookups. The other DAO implementations probably need it too. DepositModel has to match the Kotlin property style, reading `amount`, `amountCAR`, `depositId`, `items`, `itemId`, `member` and `diskIO` as properties. It also needs a matching change to the nullable bitmap in `ImageBitmapCallback`. I will look through the remaining generated files for any other one- or two-letter API calls.

An instrumented test should open the database and check that `PRAGMA foreign_keys` reads as on. It should insert a Deposit with an item, image and history row, then delete the Deposit and confirm the child rows are gone. It should call clearAllTables off the main thread and verify that every table is empty and that no transaction remains open. A registered RoomDatabase.Callback should receive onCreate on first open and onOpen on every open.